The fraud-check login test in SplashFraudCheckJobTest fails because its wait for the profile screen gives up too soon. The login and two basket reads answer one after another in real time, so the default idle budget runs out first. The test should wait long enough to pass reliably.

After `sendLogin("riskli@example.com", "Riskli123")`, the test calls `LegacyAppStart.idleUntil` with only a condition. The condition is that `flContent` holds a `ProfileFragment` and `userLayout` is shown. The idle helper's default budget probably corresponds to about 15 idle seconds, which covers only about 3 s of real time. The login response and the two basket reads come back sequentially in real time, so the chain can still be running when the wait ends. The assertion then fails even though the flow itself is correct.

The simplest fix is to pass a larger budget, 60, to `idleUntil` at this call only, with a comment explaining why. Raising the helper's default would slow every other caller, and this is the only wait whose outcome depends on the real-time backend chain. The condition and the following email check on `prefs.user` stay the same. In a related file, the search `EditText` lookups in the signed-in store-list test are now scoped to `flContent`.